The compound image view, and a few other classes, cast values to types they already have. This produces redundant-cast warnings from the compiler and the IDE and makes readers wonder whether a conversion really happens. These casts should be cleaned up with no change in behaviour.

In the compound image view, the handler's total height and width are cast to int before they go into maxHeight, maxWidth and each operation's imageMaxHeight and imageMaxWidth. The getters probably already return int, which would make the casts no-ops that only produce warnings; the compile will confirm this. The one place that needs care is the width share. The cast binds to getTotalWidth() alone, not to the quotient. Division by newOps.size() is therefore already integer division, and dropping the cast leaves it that way: 900 across 3 operations is still 300. The loop guard still keeps an empty list from dividing by zero.

I am applying the same cleanup elsewhere. In the Firebase service, getLorsaviaApp() is cast to the type it presumably already returns. In the tab activity, getIntrinsicHeight() is cast to int needlessly. I am leaving the cast on getTextSize() alone, because that value is probably a float and the cast does real work there. No new tests are needed. A clean compile and unchanged image sizing are what to check.